In the catalog items dialog, submitting the filter with only a new sort, order, department or category does nothing. The list only reloads when archive, procurement or the balance model changes. Every filter submit should reload the items so the user sees what they chose.

Right now setParameters in CatalogItemsDialog returns early when the archive flag, the procurement flag and the balance_model string all equal their current values. That early return is the whole problem. A user who only changes sort, order, department or category passes the check and gets no reload, so the list keeps its old order and contents. I could widen the comparison to cover every parameter. But each submit is an explicit request, and the parameter set may grow, so I'd rather drop the guard entirely and always assign and reload.

One catch: archive and procurements are compared with ==, which on boxed Booleans compares references. Removing the guard sidesteps that. The cost is an extra reload when nothing changed, which is acceptable. The rest of setParameters still needs a look to confirm it reads sort, order, department and category before reloading. A test should open the filter, change only the sort (say, by name A to Z), submit, and check that the item order changes.